When a remote directory is missing, the recursive directory creation finds the parent with an offset trick on the raw path and normalises the trailing slash separately. This is hard to verify. Parent lookup and directory creation should both work from one normalised path.

Right now, when the `SSH_FX_NO_SUCH_FILE` branch fires, `mkdir` finds the parent by calling `dir.lastIndexOf('/', dir.length() - 2)`. Starting one character early is meant to step over a possible trailing slash. It then recurses on `dir.substring(0, parentEnd)` and finally creates `StringUtils.removeEnd(dir, "/")`. So one offset trick decides the parent, and a separate step normalises the folder actually created. For paths like "/a/b" and "/a/b/" the results seem to agree. Still, you have to trace character positions to convince yourself of that, and the two computations could drift apart if either one is edited.

I'll strip the single trailing slash once into `folder`. Then I'll find the last '/' in that string, recurse on its prefix while the index is above zero, and `sftp.mkdir(folder)`. The root "/" still produces no parent, and neither does a bare name without a slash. A test should check that "/a/b" and "/a/b/" create the same chain, and that "/" and "x/" do not recurse.